Removing non-grid items from the adapter can break the layout manager when the removed range extends past the item positions whose locations it has already cached. Removing everything can also trip the average-row-height recalculation. Removals of any size, including emptying the list, should leave the cached layout consistent and recover cleanly on the next layout pass.

In the removal-handling loop, the non-grid branch assumes the span from startPosition to startPosition plus info.getItemsCount() lies entirely inside mItemLocation. It then derives the removed height from cumulative offsets at those indices. If the span reaches beyond the cached size, those lookups probably run out of range or read meaningless values. When a removal overruns the cache, I plan to drop every cached location from startPosition onward, when startPosition is still inside the list, and then skip to the next removal. The tail gets recomputed on the next layout, which is simpler and less error-prone than trying to adjust offsets for positions that were never measured.

Separately, the average-row-height recalculation runs whenever newRowCnt or sub is positive. It treats getRowCount() as the count after removal, and after a total removal that count can be zero. I'll add a guard so the recalculation only runs when mAdapterInfo.getRowCount() is greater than zero, which avoids degenerate averages. I'll also initialise mLowestEverVisibleRowIndex to -1 in the constructor. Tests should cover removing a range that starts inside the cache and ends past it, removing a range that starts at or past the cache end, and removing all items.